Typing status is never sent in private conversations in the news conversation screen, even though it is meant to be. Separately, on devices set to some locales, such as Turkish, opening a conversation can fail when the conversation type from the intent is converted to an enum value. Typing status should work for private chats, and opening conversations should not depend on the device locale.

In the setup code, I read the "ConversationType" extra and call toUpperCase() with no argument, which uses the device's default locale. The comment expects "private" to become PRIVATE so that Conversation.ConversationType.valueOf matches. Under a Turkish locale, the lowercase i upper-cases to a dotted capital I. That string matches no enum name, so valueOf would throw. Passing Locale.ROOT gives the plain ASCII upper-casing that enum names need, so I need the Locale import too.

In afterTextChanged, the upper-cased conversationType is compared with PRIVATE.getName(). getName() probably returns a lowercase form such as "private", which is what the intent carries, rather than the enum constant's name. If so, the equality never holds, the method returns early, and sendTypingStatus is never reached. I should confirm getName()'s value, but name() is the correct pairing in any case, because conversationType is built to equal an enum constant name. I also update the comment. I prefer this to comparing against the valueOf result, because that would need an extra field. A test should check two things. First, that "private" resolves to PRIVATE with the default locale set to Turkish. Second, that non-empty text in a private conversation sends typing status, while other conversation types and empty text send nothing.